The MS Project viewer's Gantt chart feels less like Microsoft Project than it should. Dependency lines between tasks are drawn in the library's generic style rather than the MS Project look that the task bars already have. The column model's notion of which column is the key column, presumably the task name that carries the tree, is never applied to the chart. Other parts of the viewer, such as table cell renderers that should format dates the way the loaded project does, have no way to get at the chart's project file. All three should work the way a Project user expects.

Today the MSProjectGanttChart constructor creates an MSProjectColumnModel and installs it with setColumnModel. It passes on the available columns and sets the MS Project tree table cell renderer. Then it configures policies: the granularity zoom policy on the dateline, and MSProjectRelationshipPolicy on the primary layer container. Relationships therefore already behave the MS Project way. Their rendering, though, is left to whatever renderer the RelationshipLayer uses by default, so the arrows do not match the MS Project task bars. The chart also keeps a projectFile field with no way to read it from outside.

For the renderer, I plan to fetch the RelationshipLayer through getPrimaryLayerContainer().getSystemLayer(RelationshipLayer.class) and register an MSProjectRelationshipRenderer under DefaultRelationship.class. Keying the renderer by relationship class fits how the layer seems to be designed. It also leaves the policy provider alone, so no global default gets replaced. I am assuming the model builds its links as DefaultRelationship instances. If it uses a subclass, I still need to check whether the layer's lookup walks up the class hierarchy, or links would quietly keep the old look. The renderer registration goes next to the relationship policy setup so that both relationship concerns sit together.

For the key column, the column model already knows its key column position. The chart should call setKeyColumnPosition with that value straight after setColumnModel and before the available columns are set. That way the tree structure lands in the intended column rather than the library's default one. I should check what getKeyColumnPosition returns when the task name column is not among the table's columns, since an out-of-range index could cause trouble. A plain getProjectFile getter is enough to let the date cell renderer and the workbench read the loaded file. Those callers need the MPXJ date format, which is built from the ProjectFile.

As for tests: loading a sample file should install the key column position reported by the column model. The RelationshipLayer's renderer for DefaultRelationship should be an MSProjectRelationshipRenderer. getProjectFile should return the file the chart was built from. I would also check by eye that a file with predecessor links draws them in the new style.